When a single node is selected and that same node was also part of the previous selection (for example, re-selecting it, or narrowing a multi-selection down to it), it ends up unmarked. The recording limit can then expire the node that is currently being viewed. The viewed single node should always stay protected.

In the selection listener, a single selection calls viewModelNode and immediately puts the "RecordingLimitListener.DontExpire" property on the node. Only afterwards does the code walk the previous selection and remove that property from each previous node. If the new node also appears in the previous array, the removal undoes the mark that was just set. The node is then left unprotected even though it is on screen. The cause is purely the order of these two steps.

I could skip previous nodes that are also in the new selection, but that means extra membership checks. Setting the mark after the cleanup loop, still only when nodes.length is 1, is simpler and correct in every case. Multi-selections stay unmarked, as the comment says. viewModelNode and viewModelNodes stay where they are, and selectedNodes is still assigned afterwards. A test should re-select the same single node, and also shrink a multi-selection to one of its members, then check that the property is still set.